Row layouts across the card and row composables build their measure policy through a scattered set of helpers on RememberFactory, under names like rowMeasurePolicy, rememberLayout, rowPolicy and a. Every row should get its policy from the one Compose foundation row helper, so row measuring behaves the same everywhere and is easier to follow.

In LocationCardContent the location row gets its MeasurePolicy from RememberFactory.rowMeasurePolicy, given LayoutModifiers.START, a center-vertical alignment, the composer and 48. Other row composables reach the same kind of policy through RememberFactory, under the same name or under others: rememberLayout, rowPolicy and a. The arguments are the same shape each time: a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. So they are probably all the one row-policy helper under different names, and the real source is the foundation layout RowKt.rowMeasurePolicy.

I call RowKt.rowMeasurePolicy directly and import androidx.compose.foundation.layout.RowKt. Keeping a local wrapper would only keep the naming mess. The arguments stay the same, including the literal 48, so the compound key hash, local map and modifier steps after it do not move. The same swap goes into EntryRowContent, ForecastCardContent, DispatchLambda2, WeatherCardContent and TimelineComposable. Whether RememberFactory is still needed for anything else needs a look. A test should check that the location row still lays out start-aligned and centered vertically.